In the favorites list, downloading a voice note and then playing it misbehaves in two ways. If the list changes while a voice download is in progress, for example because an item is removed or the list reloads, the downloaded file path can be saved to the wrong favorite, or the app can crash when the old position is out of range. Also, once playback stops or finishes, the adapter still treats that message as the one playing, so its row keeps showing the playing state. Downloads should always attach to the favorite that requested them, and stopping playback should clear the playing state.

Right now OnGetAudioFileDownloadToken keeps only the int position it was created with. When the file download succeeds, onSuccess calls updateMsg(position, path), and updateMsg calls getItem(position) twice: once to read the attachment id for attachmentLogic.updateFileUrl, and once to set the file URL on the in-memory model. The download is asynchronous, so by the time it returns the list may hold a different item at that index, or fewer items. In the first case the wrong favorite's attachment is written to the database. In the second, getItem probably throws.

The fix is to resolve the FavoriteModel once, in the listener's constructor, while the position is still valid, and pass that object to updateMsg instead of the index. Re-looking up the item by id at completion would also work, but holding the reference is simpler and touches the model the user actually tapped. If that favorite is gone from the list by then, updating its attachment and the database row is still harmless, and notifyDataSetChanged only redraws what is currently there. The position field is no longer used for anything else in the listener, but I leave it in place. The doc comment on updateMsg needs to describe a favorite rather than a position.

Separately, isPlayMsgID marks which message is playing. It probably gets set when playback starts, but the stop path that nulls splayer and the handler's what == 0 branch only hide the seek layout, so the old id lingers. I'll reset it to an empty string in both places. A test should start a voice download, remove an earlier item before it completes, and check that the right attachment gets the path. It should also check that isPlayMsgID is empty after stop and after playback completes.